The image load listener shared by the zoom image screen, the media view holder and the hot feature view holder does not plug into Glide as a normal request listener. It implements an interface with unclear names, and its callbacks have cryptic names and signatures. The hot feature loading path hands this listener to a Glide request's listener() call, so it has to work as a real Glide RequestListener for both load failure and resource ready. The zoom screen must still start its postponed enter transition in both cases, and the retry and display behaviour of each kind should stay as it is.

Today ImageLoadListener implements g_2. Its failure callback is k(d0_2), and its success callback is a void a(...) taking an f_2 target and an x3.a_2 data source. For kind 0 both callbacks resume the zoom activity's transition through f0.b_2.e(zoomImageActivity). Kind 0 then sets the bitmap on zoomImageView as an ImageSource2. The default kind logs the failing remoteImgPath and retries while a counter on the holder stays under a limit. The hot feature loader now builds its request with asDrawable().placeholder(...).load(...).listener(holder.imageLoader as RequestListener<Drawable>).into(featureImage). That cast only works if this class really is a Glide RequestListener, and with the current names it is not.

So I'll have the class implement RequestListener and rename the two callbacks to Glide's onLoadFailed and onResourceReady. The parameters become GlideException, model, Target, DataSource and isFirstResource. Glide's onResourceReady returns a boolean where the current a(...) returns nothing. I'll return false at the end so Glide still delivers the resource to the target. Kind 0 sets the image on zoomImageView itself, and the other kinds keep their current work. The failure returns stay as they are: false for kinds 0 and 1, true for the default kind, as the existing comment says. I'll replace the f0.b_2.e call with a direct zoomImageActivity.startPostponedEnterTransition(). That states the intent plainly and means the activity can't stay stuck waiting on a transition if the image fails.

The default-kind retry needs the holder's counter and limit fields under their current names. I'll point the condition at pageIndex and maxItems, and I still need to check on HotFeatureViewHolder that these really are the retry counter and limit. The pre-increment-then-compare form stays. The position is still captured before the retry is posted, so a later change to currentPosition doesn't redirect it. One edge: kind 0 still casts the resource to Bitmap, so callers for that kind must load as a bitmap. I'll leave the raw RequestListener type rather than add a type parameter, because the kinds receive different resource types.

A test should pin down several things. For kind 0, both onLoadFailed and onResourceReady start the postponed transition. onResourceReady returns false. The default kind retries the captured position while under the limit and stops once the limit is reached. Failure still returns true for the default kind and false for kinds 0 and 1.